The course introduction screen's buy button decides whether a user is logged in by reading the old token-holder status. Other course screens and the purchase flow now treat the stored user ID as the login signal, so this screen can send a logged-in user to the login page, or a logged-out user onward to purchase. The login page has also moved to a new package. The screen should use the same login check as its siblings, open the login page at its new place, and register with the event bus correctly.

Right now CourseIntroduceFragment's onViewClicked sends the user to LoginPageActivity when TokenUtils.loginStatus is 0. Otherwise it hands the entity to BuyNowActivity under "buy_entity" with "type_pay" set to "COURSE". The sibling fragments CourseKpointFragment and CourseCommentsFragment, along with CourseDetailsActivity and BuyNowActivity, are switching their login checks and userId parameters to Constants.ID. If this fragment keeps reading loginStatus, its idea of "logged in" can differ from the rest of the course pages, so I am aligning it on Constants.ID == 0. I am keeping the equality to zero exactly as the kpoint fragment does. The comments fragment tests Constants.ID > 0, which behaves the same unless an ID can be negative, and that needs a look.

LoginPageActivity is moving from Activity.MePage to activity.mepage.loginpage, so the import has to follow. TokenUtils is no longer referenced in this file once the check changes, so that import goes and the Constants import from the utils package comes in.

The event bus calls here use b(this), a(this) and c(this), and it is unclear what they refer to. I am replacing them with the standard isRegistered, register and unregister. The register guard in createView stays in place, and unregister is still called in both onDestroyView and onDestroy, as it is now. I am assuming a second unregister in onDestroy is tolerated, but that should be confirmed.

A test should pin two cases. With Constants.ID at 0, the button must start LoginPageActivity from the new package. With a nonzero ID, it must start BuyNowActivity carrying "buy_entity" and "type_pay" equal to "COURSE". Another test should check that creating and then destroying the view leaves the fragment unregistered.